The Robolectric job tests repeat the same small idioms in every file: draining the main looper after an action, grabbing an activity's decor view to look up text or lists, pressing a screen's done button and then draining the looper, and clicking a list row by position. Some files even keep private copies of these steps. The result is noisy tests, inconsistent handling from file to file, and more than one place to fix whenever the way we settle the UI in tests changes. The test files should share one set of these steps so they read plainly and behave the same way.

Right now the main-menu jobs test calls ShadowLooper.idleMainLooper() directly after launching the activity, after resuming the controller, and after each batch of withdraw transactions in the reminder-dialog test. It reaches into menu.getWindow().getDecorView() every time it wants to read a label such as deleteDataMessageLabel, txtNoBudgets or txtNoSchedules. The sibling test classes do the same things. SettingsJobsTest also defines its own private done(Activity) that clicks doneButton and idles the looper, and AccountsJobsTest writes that same two-line sequence inline for each wizard.

The cause is not a bug in any one test. These helpers simply never had a common home, so each file grew its own copy. The cost is that any change to how we wait for the UI, for example idling differently or also flushing background work, has to be made in many places, and it is easy to miss one. That leaves the suites behaving subtly differently.

My plan is to use shared helpers everywhere. idleNow() replaces the bare idleMainLooper calls. root(activity) replaces getWindow().getDecorView(). done(activity) is shared instead of kept private in SettingsJobsTest. clickRow(list, position) replaces the hand-written performItemClick. Probably these live in a common test utility that the classes statically import. I still need to confirm where text, list and the other existing helpers already come from, and put the new ones beside them. I prefer this to a base test class that every suite extends. The tests already lean on free helper functions like text and typePin, and inheritance would tie unrelated suites together just to share four one-liners.

I want these to be pure substitutions. idleNow should do exactly what idleMainLooper did, at least for now, and root should return the same decor view. Then no assertion changes meaning. The timing-sensitive spots matter most. In the lock test, the controller pauses, sleeps 400 ms and resumes, then checks locked(menu). In the reminder test, the dialog must show after the first coffee transaction, stay hidden after "Remind me later" and the next transaction, and then reappear after the next nine. Each of those relies on the looper being drained at that exact point. The helper must not skip or defer work, or those checks would pass or fail for the wrong reason.

Besides this file, the same pattern needs updating in AccountsJobsTest, SettingsJobsTest and ImportExportJobsTest, and probably other job tests. Once a file stops using ShadowLooper or TextView directly, its now-unused imports should go. In this file I also need to check whether ShadowLooper is still referenced anywhere before dropping its import. The private done in SettingsJobsTest has to be deleted, or it would clash with or shadow the shared one.

No new test is really needed. The check is that every existing job test still passes unchanged, with the same expected strings and counts. The ones that matter most here are the PIN-lock test after resume, the wrong-PIN countdown message, the budget and schedule counters, and the sync reminder's show, hide and reshow sequence. If any of them changes outcome, the helper has drifted from the plain call it replaced.